The view binding for the shop-visit card's main holder in the bargains module does not fit the rest of the project. It still imports its annotations from the old Android support library, and every field lookup goes through `Utils.b`, a helper whose name is unclear. The project is moving to AndroidX, and sibling bindings are being brought onto the binding library's descriptive lookup. This file should build against AndroidX, read clearly, and keep binding the same eight views to the same ids with the same types.

This constructor binds eight fields on `ShopVisitCardHolderContainer.ShopVisitCardMainHolder`: the `SimpleDraweeView` cover plus seven `TextView`s for shop name, time, address, state, action, detail and invitation. Each is looked up from `source` through `Utils.b`, passing the id, a "field '…'" description and the expected class. `CallSuper` and `UiThread` still come from `android.support.annotation`. Once the project depends on AndroidX, those imports are the probable break. The call name `b` also tells a reader nothing about the contract. It is unclear whether it requires the view, casts it, or tolerates absence.

I could keep the support packages and rely on a compatibility rewrite, or replace the helper with hand-written `findViewById` casts. Instead I switch the imports to `androidx.annotation` and call `Utils.findRequiredViewAsType` with the same arguments. That states the intent: the view must exist and must be of that class. It also matches what the discover and coupon bindings are moving to, so all the generated-style bindings read alike.

The ids, the description strings and the target classes stay exactly as they are, because the error message for a missing view depends on that field text. I still need to check the unbind method and any other `_ViewBinding` classes that call `Utils.b` or `Utils.f`, and the Gradle dependencies. A test should inflate the card layout, construct the binding, and confirm all eight fields are non-null with the right types. It should also check that a layout missing one id fails with a message naming that field.